In the evaluate dialog, a comment typed for a bad review can still be submitted after the user switches to a non-bad rating. A stale comment can also carry over from an earlier submission. Non-bad ratings should always submit with no comment, so feedback is not misattributed.

When mNeedWriteComments is true, the submit handler reads submitSatisComment from mCommentsEt and checks that it is not empty. When the flag is false, nothing touches the field. The comment above that branch says the value "stays null after clearSubmitInfo", so correctness depends on clearSubmitInfo having run before every submit. That call probably happens on some paths but I haven't confirmed it covers all of them. One example is picking a bad rating, typing text, then picking a good one. The field still holds the typed text when the listener runs after dismiss().

The simplest fix is to set submitSatisComment to null in an else branch right where the decision is made. That way the submit path no longer relies on a separate reset, and I don't have to chase every caller of clearSubmitInfo. I'll rewrite the comment to say the value is sent as null. A test should cover switching from bad to good and confirm the listener gets a null comment. It should also confirm that the bad-review path still rejects an empty comment.